In the homework detail screen, the static field that holds `item.id` is named `url`, but it is never a web address. It is an id passed to the review-detail request. The misleading name invites misuse. It should be named for what it actually holds, matching the related evaluate and news screens.

Right now `start` copies `item.id` into a static called `url`, and `initWebView` passes it as the last argument of `ApiClient.requestReviewDetail` along with the user id. Nothing ever loads it as a URL. The WebView gets its content through `handler`. So the name is just wrong, and a reader could reasonably try `webView.loadUrl(url)`. I'm renaming it `paiKeId`, after the scheduled-lesson id it seems to be, rather than something generic like `id`. `EvaluateHtmlShow` gets the same rename so both screens read alike. `HtmlShow` likewise moves to `newsId`/`advertId`, and the gallery click listener's local becomes `advertId`.

This is purely a rename. The field stays private static, the assignment still happens after `startActivity`, and the request call is otherwise the same, so behaviour doesn't change. I'll grep for other uses of `url` in this class before finishing. A test would only need to confirm that `requestReviewDetail` still receives `item.id`.